The command-line client cannot work with Confluence Questions. There is no way to create, look up, list or remove questions and topics. Users also cannot watch or unwatch them, rename a topic, or mark a topic as featured. Anyone scripting Q&A content today has to fall back to the web UI. The client should offer question and topic actions that behave like the existing page and blog actions: they report clear success messages and can output lists in CSV form.

Today the action switch in ConfluenceClient covers pages, blogs, export and restore. Any other action ends in the default branch, which throws "Action … is not valid." I plan to route new question actions to a QuestionHelper and topic actions to a TopicHelper, in the same way the blog actions go through getBlogHelper(). Keeping one helper per content area matches the existing pattern and keeps the switch thin. Paired actions such as addQuestionWatch and removeQuestionWatch share one case and pass action.startsWith("add") as the flag. I register the new options (topics, filter, topic, startDate, endDate, newName, featured, avatar) in addParameters. In updateTopic, featured needs care: if the option is absent it must stay null so the current value is kept, rather than being parsed to false. Questions and topics can be found by title or name, or by id.

The test should pin down the whole lifecycle in ExportRunActionsTest. It should cover the exact messages and show that topic names are stored lowercased ("Java" becomes 'java'). A name lookup with "JAVA" should still find the topic. Comma-separated topics create topics implicitly. Filtering by topic, the CSV header of getQuestionList, and the regex on getTopicList all need checks. A rename should report both the old and new names. After the removals, only one topic should remain. The double space in the remove messages matches the current helper text and probably needs a look.